The user settings file is never closed after it is read, and saving a setting keeps its output stream open across calls. Because the file is only truncated on the first save, every later save stacks another full copy of the properties onto it. Each save should leave the file holding exactly one current copy of the settings, and no handles should stay open.

Right now the input stream `fips` is loaded into `prop` and then left open. In `setUserPropertie`, `fops` is created only when it is null and then reused. `FileOutputStream` truncates the file only when it is opened, so after the first save each `prop.store` call writes the whole property set again to the same open stream. The file grows with repeated blocks of header and properties, and the handle stays open for as long as the object lives. The comment there even describes this open-once behaviour.

The smallest fix fits the existing null check. After `store`, I close `fops` and set it to null, so the next call opens a new stream, truncates the file and writes one full copy. I also close `fips` right after `load`. I am not restructuring the code or removing the field, and the comment needs updating to describe the new behaviour. A test should call `setUserPropertie` twice, then reload the file. It should check that both values are present and that the file holds a single stored block, not two.